On the movie detail screen, tapping the favorites/queue button or the notify button flips the icon right away. If the request then fails, the icon stays in its new state even though nothing changed on the server. The button should go back to its real state when the request errors.

When the queue button is tapped, the presenter flips mIsInQueue, calls updateQueueAction to redraw the icon, and only then runs mChangeContentQueueStatusUseCase with a ChangeQueueObserver. That observer's onError is empty. The comment even says it does not revert on error. The notify observer has the same empty onError, so a failed request leaves mIsVideoInNotify and its icon wrong. The next tap then sends the opposite request from what the user expects. I want to keep the optimistic update, because the screen feels quick and the click tracking already reads the pre-flip value. So the fix is to undo the change when a request fails: in each onError, flip the flag back and call the matching update method (updateQueueAction or updateNotifyVideoAction). I also update the comment.

One edge case is a second tap before the first request finishes. The toggle-back logic assumes one request is in flight at a time. I should check whether the button is locked during a request. A test should make the use case fail and check that the flag and icon return to their state before the tap. It should do this for both the queue action and the notify action.